The sign-in screen's Google button has no test for a phone that has no Google account. It should show the "No Google account was found" message and leave no patient session behind. Also, sessions, tokens and the Firebase user persist between instrumented tests in the same JVM, so one test can leak state into the next.

At present stopServer in SignInScreenTest only stops the mock server and clears the sa.api.base property. Everything else stays. The SessionStore preferences (both getSp and getClinic), ApiClient.authToken, ApiClient.patientToken and the Firebase signed-in user all outlive the test. A new test asserts that getPatientSession is null after tapping Google, and it could pass or fail depending on which test ran before it. So teardown has to clear both preference stores with commit (so the write is synchronous), null both tokens, and sign out of FirebaseAuth. I put this in the @After rather than a @Before because each test should clean up after itself. AuthFlowTest and PatientAccountTest share the same JVM and need the same teardown.

The new test opens sign-in and clicks the node identified as alternateSignInButton. It waits until the printed UI contains "No Google account was found" and asserts that text is there. Then it asserts that no patient session was stored. It relies on the emulator having no Google account, which probably holds on a clean test image but is worth confirming.